When loading the share code fails in ShareActivity, the error message shows through a raw Android Toast built against the activity. The rest of the app probably uses a shared toast helper. Failure messages on this screen should follow the same app-wide toast behaviour as the other screens.

Right now the onError callback of the share-code request in ShareActivity calls Toast.makeText with ShareActivity.this and a short duration. The message is e.getMessage() when it is non-null, and otherwise e.toString(). The project already has ToastUtils under com.garriro.hcewallet.utils, and I probably want this screen to use it, the same as the other screens. That keeps styling, de-duplication and context handling in one place, and the toast no longer takes the activity as context. I'll switch the call to ToastUtils.showShortToast and keep the same null-message fallback, so the text the user sees does not change.

Once that call moves, nothing else in the file appears to use android.widget.Toast, so I can drop that import and add the ToastUtils one. I still need to check that showShortToast runs safely from this callback's thread, most likely the main thread. A test should force the request to fail, once with a message and once without, and check that a short toast shows the expected text.